The example program shows how to build a layout graph and set an edge path, but it never shows the view-level graph that users draw and click on. Extend the example to also build a small view graph: create labeled nodes, one with an explicit size, connect them, look up which node is hit at a given point, and print that node's label and the view's bounding box.

Right now the example's main method builds a layout graph. It wraps a PointPathBox of PortPlacement points as a YPointPath, sets that as an edge's path, and prints the bend and the bounding box. Nothing touches the view side, so a reader gets no sense of how Graph2D fits in. The new GraphContext class in app.graphview is where the view behaviour now lives. Its tests cover label factories, config registries and painters, but the example should stay short. I'll follow the existing pattern and wrap a fresh GraphContext with GraphBase.wrap as Graph2D, the same way the path is wrapped. That way the example exercises the wrapper and not the internal type.

The demo creates "left" at (20, 20) with the default size and "right" at (120, 20) with an explicit 60 by 30 size, and then joins them with an edge. That covers two of the createNode overloads. It then hit-tests (110, 25), which should land inside the right node if x and y are its center, and prints the label through getLabelText and the view's bounding box. I should check how GraphContext interprets the coordinates, because if the hit misses, getHitNode probably returns null. I also need imports for GraphContext and Graph2D.